The click guard is reached through several interchangeable method names: isBlocked, isRapidClick, isDoubleClick and isFastDoubleClick, plus keyed forms. Each of them means "was this tap too soon after the last one?" Readers of the AI settings screen, the receipt printers, the pay flows and the main screens cannot tell whether the names behave differently, and new code keeps picking whichever name is nearest. I want every caller to use one name, isFastClick, with and without a key. Nothing else should change: the same taps should be dropped as before.

Right now the AI settings fragment guards its heavier actions with ClickGuard.isBlocked() and returns early when it reports true. Those actions are model and code download, study-list backup and sync, mapping sync and upload, model rollback, reading the calc-rods version and account, and clearing the model. The callback that jumps to the model type picker for non-fresh-weighing industries uses the same check. Other callers in the project reach the same guard under different names. MainActivity uses isRapidClick, MainSearchFragment uses isDoubleClick and isFastDoubleClick, and the order, product-select and KPay code uses keyed isBlocked calls. None of these call sites treats the result any differently, so the extra names only make readers wonder whether they differ.

I am settling on isFastClick, in a no-argument form and a keyed form, and moving every caller to it. In this file that is only a rename at each guard. The early returns and their order relative to other checks stay exactly as they are. For example, the account case still goes to changeAccount before the guard is consulted. I considered keeping the old names as thin aliases. But the point is to stop new code choosing among them, so the callers should move as well. Whether the old methods are then removed from ClickGuard depends on the other callers, which still need a look.

The main risk is that the old names were not true aliases. If isRapidClick or isDoubleClick used a different time window, or kept its own last-click timestamp, then moving those callers onto one method changes which taps get dropped. A shared timestamp would also let a tap on one screen suppress a tap on another within the window. Before switching I need to confirm in ClickGuard that the unkeyed variants share state and a window. I also need to confirm that the keyed form keeps keys such as "go2ProductSelect", "EvvoVelOrderCheckOut" and "fun_btn_1" independent of each other and of the unkeyed state.

Several receipt printers pick the footer flag from the guard's result rather than using it to drop a tap. I am changing only the method name there, so that flag keeps following the same condition as before. Some comments still mention isBlocked, such as the note that the footer flag is the inverse of ClickGuard.isBlocked(). Those comments should be reworded so they do not point at a name callers no longer use.

A test for ClickGuard should pin down four things. The first call to isFastClick returns false. A second call inside the window returns true. A call after the window returns false again. Two different keys do not block each other. If the old names survive as deprecated aliases for a while, the test should also check that each alias gives the same result as isFastClick for the same sequence of calls.